When new drawings come in while a result page is already open, the page does not reliably refresh. Drawing data can arrive on a background thread, for example when the app returns to the foreground. In that case the ticket's profit stays hidden and the drawn numbers do not appear until the user leaves the page and opens it again. I want the open result page to update on its own when drawings are delivered from any thread, showing the profit and the drawing numbers. I also want a test that proves this happens.

Right now ResultFragment.onDrawingsUpdated calls updateDrawings directly, on whichever thread delivered the drawings. updateDrawings rebuilds lists that the UI thread also reads, and it touches views. When LottoKit.applicationDidEnterForeground runs off the main thread, the refresh runs on the wrong thread and the page can stay stale. The fix is to post the work with FKHelper.runOnUIThread(this::updateDrawings). I'm not adding locking, because the views must be touched on the main thread anyway, so one posting point is simpler.

Rebuilding the page more than once exposes two more problems. Each fill of the ticket layout adds a fresh OnLayoutChangeListener to the scroll view, so earlier listeners pile up and keep resizing spaces that no longer exist. I'll keep the current one in a spaceResizer field and remove it before adding the next. leafAnimation also needs resetting when the views are re-initialised, so it doesn't point at an old view. While I'm in there, the "numbers missing" branch compares drawing.date() with the recent drawing's estimated results date. It should ask whether now is past this drawing's own estimatedResultsDate, using FKDateHelper.now(). Helper.drawingDateHumanReadable also probably needs a look: a date one week ago, later in the day than now, must not read as "today". HomeActivityTest pins that down.

In ResultActivityTest, I'll pull the drawings-file writing out of start into a writeDrawings helper so a test can write drawings after the activity is already up. The new test starts with a ticket whose profit view is INVISIBLE. It then writes a matching L6 drawing, triggers applicationDidEnterForeground on a separate thread and joins it, and idles the main looper. Finally it asserts the profit text shows 22.5 euros and drawing_numbers_layout is VISIBLE.